On the "Me" screen, tapping the copy button or the settings icon before the user's profile has loaded crashes the app. Copy should quietly do nothing until the profile info is there. Settings should still open, just without a name or picture. The field's documentation should also say where the profile info comes from and how these taps behave while it is missing.

In MeFragmentV2, `userInfo` is a public field read at click time. The `tv_copy` case dereferences `userInfo.invitation_code` and the `iv_me_setting` case reads `userInfo.nickname` and `userInfo.head`, with no null check in either. The field comment currently says this class never assigns it. I understand MeUserInfoCallback sets it, so any tap that lands before that callback fires throws a NullPointerException.

For copy, an early `break` when `userInfo` is null is the simplest behaviour. There is no invitation code to put on the clipboard, so copying an empty string would be pointless. For settings, blocking navigation would feel broken, so I keep opening SettingActivity and pass "" for both extras. I believe "" matches the default SettingActivity uses when an extra is absent, but that default still needs a check. I'm keeping the "userName" and "userPic" keys unchanged and updating the field and extras comments to match.

A test should run both clicks with `userInfo` null. It should assert there is no crash, the clipboard is left untouched, and the SettingActivity intent carries empty strings. With `userInfo` set, it should confirm the existing values still pass through.